The mParivahan service interface names its HTTP annotations, response wrapper and async return type through short, unclear identifiers such as `o`, `t`, `t0` and `i.a0.a_2`. These do not match the public Retrofit and kotlinx.coroutines APIs. The Kotlin code that will drive the OTP sign-in screen needs to call these endpoints with ordinary `Deferred`/`await()` and `Response` types, and that is not possible today. The interface should declare the same endpoints, paths, request bodies and form fields in terms of the standard library types. Every call should behave exactly as before.

Today `MParivahanServiceCalls` declares six endpoints. `loginOtp` returns `LiveData<t<OTPResponse>>`. The other five return `t0<t<...>>`. The annotations are written as `@o`, `@i.a0.a_2`, `@i.a0.e_2` and `@i.a0.c_2`. From how they are used, `o` carries the path, `a_2` marks a posted model, `e_2` sits on the form methods and `c_2` names the form fields. So they act as POST, Body, FormUrlEncoded and Field, but nothing in the names says so. Any Kotlin caller would have to import `t0` and `t` to call `await()` or read a response. That is exactly what an OTP repository over this interface and `APICalls` needs to do.

I will rewrite the interface against the real names. `@o` becomes `@POST` and `@i.a0.a_2` becomes `@retrofit2.http.Body`. `@i.a0.e_2` becomes `@retrofit2.http.FormUrlEncoded` and `@i.a0.c_2` becomes `@retrofit2.http.Field`. `t` becomes `retrofit2.Response` and `t0` becomes `kotlinx.coroutines.Deferred`. The paths, field names ("name", "mobile_number", "otp"), parameter order and visibility stay as they are. I am only changing the names of the types, not the shape of the API. I considered wrapping the existing types behind a Kotlin facade instead. That would leave the confusing names in place and add another layer, and the interface is small enough to fix directly.

The interface cannot change alone. `ResultCallAdapterFactory` currently extends `i.c_2.a_2` and compares the inner type against `t.class`. If `loginOtp` returned `LiveData<Response<...>>` while the factory still checked `t.class`, the factory would throw "type must be a resource". The factory therefore has to move to `CallAdapter.Factory` and check `Response.class` in the same step. `APICalls` uses the same `t0`/`t` and short annotations, so it gets the same rewrite. The interceptor's OkHttp types are also moving to `okhttp3` names.

The factory handles only `LiveData` and returns null for everything else. The `Deferred` methods therefore still depend on some other registered factory to adapt them. I need to confirm that a coroutine-aware adapter is actually registered with the Retrofit builder that creates this client. If it is not, those five calls would fail when they are first invoked. Both `loginOtp` and `checkRegistration` take `OTPModel`. The factory's behaviour means only the `LiveData` one goes through `ResultCallAdapter`, and that should stay true. The comment on `checkRegistration` still says it returns t0, so I will check whether to reword it while I am here. The interface notes that responses on this client are never decrypted. I am not touching that behaviour, but I should check that the client setup still passes the matching flag to `EncryptionInterceptor`.

I also need to check that the project's dependencies expose `retrofit2` and `kotlinx.coroutines.Deferred` under these names. Every other reference to `t0` or `t` that calls into these interfaces has to be found and updated, because a leftover one would break the build.

A test should build a Retrofit instance with the same factories and converters the app uses, and create both services. Calling each method must succeed, which proves every method finds an adapter. It should then check that `loginOtp` yields a `LiveData` backed by `ResultCallAdapter`. It should check that `registerUser`, `verifyOtp` and `loginSuccess` send form-encoded bodies with the exact field names. Finally it should check that the body-posting methods hit "user/login-otpv1", "user/check-registrationv1" and "rc/vt-enc" with the serialized model.